When trackEventWithParams sends a huge whole-number parameter such as 1e20, it turns up in the analytics as a wrong or truncated integer. The reported string should match the number's actual value: 3 stays "3", 2.5 stays "2.5", and large values like 1e20 come out as "1.0E20".

Right now every Double with no fractional part (v % 1.0 == 0.0) goes through toLong() before toString(). That is how 3.0 turns into "3". But the condition has no upper bound. A value like 1e20 is whole as a Double yet lies outside what a Long can represent, so toLong() clamps it and we send a number the caller never passed. On top of that, beyond 2^53 a Double no longer stores consecutive integers exactly, so writing it as an integer claims a precision that isn't there.

The fix I'll make is to guard the conversion with Math.abs(v) < 9007199254740992.0, which is 2^53. Whole values under that bound are still written as integers, and every other Double falls back to its own toString(). I'll put a short note about the bound next to the existing comment. Nulls still become "", and non-Double values go through unchanged. A test should call it with {"n": 3, "big": 1e20, "f": 2.5} and check that it records "3", "1.0E20" and "2.5".